The dashboard binding's image field is named bannerImage, but that view is not a banner. The dashboard fragment attaches a touch listener to it that manages touches over the map. Likewise, in the profile binding, nameText shows the average rating and phoneIcon is the view laid over the map. Misleading names like these cause mistakes. The fields should be named for what the views actually do.

Today DashboardBinding keeps an ImageView field called bannerImage, assigned from the last constructor parameter. The only non-test use I know of is in DashboardFragment, which sets a DashboardTouchListener on it when the delivery boy list is non-empty. That happens right before the map is loaded asynchronously, so the image is a cover over the map that intercepts touches. It is not a banner. I am renaming the field and the matching constructor parameter to transparentImage. The type and the parameter position stay the same, so the concrete subclass that calls this constructor needs no positional change, though it is probably worth a glance. I am keeping the rename to a field rename and not renaming the layout view itself. A bigger change would reach into the XML and the generated bindings for little gain.

For consistency I am doing the same in ProfileBaseBinding. phoneIcon becomes transparentImage, since DeliveryBoyDetailsFragment hangs a DeliveryBoyMapTouchListener on it. nameText becomes ratingText, because ProfileBinding sets the average rating on it along with its visibility and rating background. Once renamed, the comment explaining that nameText shows the rating is no longer needed. The callers and tests must follow: DashboardFragment, DeliveryBoyDetailsFragment, DashboardFragmentTest's swipe over the image, and DeliveryBoysTest's rating assertion. The tests' behaviour should not change. Swiping up from the cover's bottom edge still must not scroll the NestedScrollView, and the rating text still reads "4.5".